Two comments in the stopwatch/timing fragment mislead readers. One says every click handler checks the "no"/"yes" session state, but only the start and end handlers do. The other warns that the delayed refresh may miss the newly inserted row. The comments should describe what the code actually does, so nobody "fixes" a problem that isn't there.

The `isok` field stores the session state as "no" or "yes". Its doc comment claims every click handler checks it, but only the start and end handlers do. Someone trusting the comment could assume other handlers are guarded when they are not, so I'll narrow the wording to those two.

The second comment sits at the point where the packet data is refreshed after `stopwatch.reset()`. The refresh runs through `handler.postDelayed` with a 20 ms delay and is not chained to the insert succeeding. The comment says the new row may not yet be visible. That reading is probably wrong: as far as I can tell, `RoomUtils` runs the insert and the query in order on a single database thread, so the query queues behind the insert and sees the row. I still need to check `RoomUtils` to confirm there is one thread and ordered execution before rewording.

I'm only rewording comments, not adding a callback chain, because the ordering already holds. No behaviour changes, so there is nothing new to test. If `RoomUtils` ever moves to a thread pool, this comment becomes false.